Once one background textbook save fails, later saves through the same use case quietly stop running, and the failure can surface as an uncaught crash. Each save should fail on its own, without affecting other saves or taking the app down.

The shared saveCoroutineScope is built from Dispatchers.IO alone, so it gets a plain Job. The comment says this one scope serves every call and outlives the caller. When a coroutine launched in it throws, that Job is cancelled, and every later launch in the scope is dead on arrival. The exception is also uncaught, so it probably reaches the default handler and can crash the process. I'll build the scope from SupervisorJob() + Dispatchers.IO plus a no-op CoroutineExceptionHandler. A child's failure then stays with that child, and nothing escapes as uncaught. Creating a fresh scope per call would also avoid the poisoning, but it breaks the one-shared-scope design the comment describes.

SaveUserExamPaperWithGradeResultUseCase has the same pattern, so it gets the same scope. In the repository's drawing save, async failures inside runCatching propagate to the withContext parent instead of being caught. Wrapping the body in coroutineScope rethrows them inside runCatching, which turns them into a failed Result. A test should pin down two things: a save that fails does not stop a following save from running, and it does not crash.